The presenters still reach their attached view by calling the getView() accessor as a method everywhere, including the remittance providers presenter and the deposits, branch, branches, cars and card presenters. This is inconsistent with how the view is meant to be read from Kotlin, and it clutters every view interaction. I want all presenters to read the attached view through the Kotlin property form instead. Behaviour must stay exactly as it is: the same null-safe calls, the same places where an attached view is required, and the same flows for sending and receiving remittances.

Today RemittanceProvidersPresenter calls getView() in onFirstAttach to read sendRemittance, account and template from the remittance router. It also calls it in onAccountSelected, in onProviderSelected (openSendConfirmation or showCurrencies), and in both download paths, where getView()!! is passed into SecureBaseObserver and getView()? is used in onNoContent and onData. Other presenters such as DepositsPresenter, BranchPresenter, BranchesPresenter, CarsPresenter and BelbeVoPresenter follow the same pattern. I want every one of them to read the view as a property.

This is a purely mechanical rename, so I keep each call site's nullability exactly as it is. Where the code asserts with getView()!!, it becomes view!!, so the observers still fail fast when no view is attached. Where it uses getView()?, it becomes view?, so calls are still skipped after detach. I leave the surrounding assertions alone too: provider!!, account!!, sendRemittance!! and sendRemittance!!.currency!! stay as they are. Fixing those would be a separate behavioural change, and this work must not alter flow. The base presenter's accessor probably already maps to a view property, so I am not adding a new member. I still need to confirm how it is declared before touching every caller.

The subtle edge case is inside the anonymous SecureBaseObserver and ResponseObserver objects. Some call sites, such as CarsPresenter and BranchPresenter, already qualify with this@Presenter. In this file, though, onNoContent and onData use the unqualified name. If the observer base class exposes its own view member, the unqualified view would quietly bind to the observer's member instead of the presenter's. I need to check the observer classes and qualify with this@RemittanceProvidersPresenter wherever that shadowing could occur.

Beyond this file, every presenter that still calls getView() should move in the same pass so the codebase is uniform. Tests should pin down that behaviour is unchanged. Receive providers should be drawn with isSend false. Send providers should be drawn with true and the send currency. An empty response should show the error state. Selecting a provider in the send flow should open send confirmation without storing the provider, while the receive flow should store it and show its currencies. Calls made after the view detaches should be no-ops rather than crashes.